When a PDF's first page has no /MediaBox of its own and inherits it from a parent pages node, the restrict feature gets no page size. It should find the inherited box so such files work, for example when blank pages are inserted.

Right now the code takes the first entry of getAllPageList(), reads "/MediaBox" directly from it, and casts it to PDFDataArray. The PDF format lets /MediaBox be inherited from an ancestor /Pages node, and many generators put it only there. In that case mediabox is null. The following code, including the blank-page insertion branch under insert_blankpage>0, probably relies on it and would fail or produce wrong output.

I plan to follow /Parent links upward until a /MediaBox appears or the chain ends. Each step resolves the PDFDataIndirect's object number through pdf.getObject. This uses the inheritance rule directly and avoids hardcoding a default size. If no ancestor has the key, mediabox stays null, just as it does today, so the later null handling still needs a look. A malformed cyclic /Parent chain would loop forever. A test should cover a file whose MediaBox sits only on the root Pages node and check that it resolves to that array.